The activities still cast every findViewById result explicitly, for example to Toolbar before passing it to setSupportActionBar. With the current compile SDK these casts are redundant, and the IDE and lint flag them. The code should drop them and stay behaviourally identical.

In StationMapActivity, onCreate passes the toolbar to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). That import exists only for the cast, so removing the cast lets the import go too. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers Toolbar from setSupportActionBar's parameter type and the cast is redundant. The same pattern appears in WebViewActivity, StopMapActivity, StopActivity and MainActivity, and probably elsewhere, so I'm cleaning it up across the activities in one pass rather than one file at a time.

There is no runtime difference. The inferred type is checked at the call site just as the explicit cast was, so a wrong view type still fails in the same place. I'm not touching casts that are still needed, such as on the result of inflate, which returns a plain View.

Nothing new needs testing. A successful build and the toolbar titles still appearing are enough to confirm it.